On the payment wallet confirmation screen, the confirm button needs to check the typed wallet number and look up the wallet. Today its click handler refers to fragment, binding and view-model members that do not match what the screen actually provides, so it cannot be attached to the button. It should read the screen's input field and use the supplier verification lookup. It should also show the existing empty or incorrect red snackbars in the screen's container.

Right now `onNetworkOn` reads the text from `binding.mobileNumberLayout` and checks it with `CleanerComponentFactory.isValidMobileNumber`. For a valid number it shows the loading dialog, calls `accountViewModel.lookupWallet(mobileNo, true)` and attaches a `WalletLookupObserver` through `.f(fragment.K(), ...)`. For an invalid number it tests `com.google.common.base.k.a` and shows a snackbar on `fragment.x0()` and `binding.parentLayout`. The meaning of several of these names is unclear, and they don't line up with the screen's real binding (`inputLayout`, `container`) or its view model (`verifySupplier`). That mismatch is why `TpPaymentWalletConfirmation` still uses `ConfirmClickListener`.

I'm switching to the screen's real members and the standard calls. I'll use `observe(fragment.getViewLifecycleOwner(), ...)` rather than the fragment as owner, because each valid click attaches a fresh observer, and those observers should go away with the view. I'll also use `requireActivity()` for the snackbar host and `Strings.isNullOrEmpty` for the empty check. With that check, an empty field gets `mobile_no_empty`. A non-empty value that fails validation, whitespace included, gets `mobile_no_incorrect`. `WalletLookupObserver` needs the same treatment (`requireActivity()`, `getString`), the fragment should attach this listener to `binding.button`, and the paste handler should target `binding.editText`. Tests should check three things: an empty field shows the empty snackbar in `container`; a bad non-empty number shows the incorrect one; and a valid number shows the loading dialog and calls `verifySupplier` with the number exactly as typed and `true`.